When a user grants only approximate location (the "approximate" option on newer Android versions), the app treats it as a denial. It does not go on to fetch and return a location to the web page. A coarse-only grant should count as permission, so users who decline precise location still get a location result.

Right now the REQUEST_PERMISSION_LOCATION branch of onRequestPermissionsResult checks only grantResults[0]. That is the fine location entry of the request. The request also asks for coarse location, at index 1. When the system dialog lets the user choose approximate, index 0 comes back denied and index 1 granted. So the code takes the denial path, and the web side never gets a location even though the app is allowed one.

I'll keep the rule that an empty array means denial. I'll accept a grant at index 0, or a grant at index 1 as long as the array is long enough to have that entry. The length guard matters because a single-element result must not be indexed past its end. I'm checking by index rather than matching by permission name because the comment and request treat the order as fixed. Probably whatever fetches the location afterwards also has to work with coarse-only permission, and that still needs a look. The test should deny fine, grant coarse, pass results of denied then granted, and assert that handleLocationResult receives coordinates.